The game center's categories tab has no test. We check that the center opens and reports its opening to usage stats, but nothing checks that paging to the second tab lists each category with its own games. A category row could show no games, or another category's games, and no test would catch it. We want a test that pins down which games appear under which category.

The existing GameCenterTest opens MgeGameCenterActivity and waits for the gamecenter usage report, but it never leaves the first page of the view_pager. The categories live in an MgeCategoriesFragment on page 1. I'll switch the ViewPager to item 1 and find that fragment through the Fragments helper. Its view probably exists only after the pager creates the page, so I first wait for getView() to be non-null. Then I wait for a known game title such as "极速赛车" to appear in the collected texts, because the category data probably loads asynchronously from the stubbed server.

Checking only that some game shows up is too weak. The stub serves nav=casual and then nav=hardcore, so the test has to check grouping and order. "Casual games" and its game "开心农场" must come before the "Hardcore games" heading, and "极速赛车" must come after that heading. The texts are compared by index in the flattened visible list. Each assertion message includes the full list so a failure is easy to read. Any change to the stub data would mean updating these titles.